The sound-marker download listener and the callbacks around it store their links to outer objects in fields named like this$2, this$1, this$0 and val$marker. Reading the code means following chains such as this.this$2.this$1.val$audioListener to work out what is being called. That makes the audio-recognition flow hard to review and risky to change. The fields should have descriptive names that say what each one holds, such as the sound-check callback, the discovery callback, the SDK instance, the audio listener and the marker. Behaviour must stay exactly the same.

Today ArLorbenorSoundMarkerListener holds two public final fields, this$2 for the ArLorbenorSoundCheckCallback and val$marker for the BLKMarker. It reaches the audio listener and the ArLorbenor instance through this$2.this$1.val$audioListener and this$2.this$1.this$0. The logic itself is fine. Progress goes to onLoadingPercent, with a PlaybackSocketException swallowed. A failed download clears the current sound id and calls onFailure. A successful one stops recognition, calls onCompleted with the marker, clears the id and opens the marker activity. The only problem is that the names hide what each hop refers to.

I rename the fields in place to soundCheckCallback and marker. The chains then read soundCheckCallback.discoveryCallback.audioListener and soundCheckCallback.discoveryCallback.arLorbenor. That only works if the neighbouring classes rename their fields the same way in the same change. ArLorbenorSoundCheckCallback's this$1 becomes discoveryCallback. ArLorbenorDiscoveryCallback's this$0 and val$audioListener become arLorbenor and audioListener. I also considered adding getter methods or flattening the chain by passing the listener and ArLorbenor straight into this class. Either would change constructors and call sites beyond a rename. Since the fields are already public final, a pure rename keeps the surface smallest and the order of calls untouched.

The fields are public, so any other code that reads this$2 or val$marker on this listener would break. That needs a search across the project before I finish. The loading counter and loading report get the same treatment for consistency. There is nothing behavioural to pin down beyond what already exists. A test can check that a failed download resets the sound id to the empty string and fires onFailure. It can also check that a completed one calls stopAudioRecognition, onCompleted and openMarkerActivity with the same marker, in that order. Above all, the project must still compile.